The coupon list screens should refresh when the user pulls the list down, but the shared base fragment registers itself with the list view through a listener interface and setter that do not match what XListView offers. The fragment should use the list view's real listener API so that pull-to-refresh reaches it again.

Right now BaseCouponListFragment declares that it implements XListView.RefreshListener and registers with listView.setRefreshListener(this) in its view setup. The list view's callback contract appears to be IXListViewListener, registered through setXListViewListener, so the fragment is probably either not compiling or not receiving refresh callbacks. I'll switch the implemented interface and the registration call to those names rather than adding an adapter or a separate listener object. The fragment already acts as its own listener, and CouponNoContentListener already calls owner.loadData(), so a refresh callback can go straight to the same loading path.

IXListViewListener probably also declares a load-more callback alongside onRefresh. I still need to check that interface and the fragment's existing methods. If onLoadMore is required, it can do nothing, because setPullLoadEnable(false) stays as it is and the class comment says there is no paging. Subclasses that override refresh behaviour also need a look. A test should check that a pull-down refresh calls loadData exactly once and sends one request through CouponListLoader. It should also check that no load-more footer or callback fires.